The category chooser bottom sheet is broken. It does not hook into the real fragment and RecyclerView callbacks, so it never inflates, binds or cleans up properly. It also lists categories from one app-wide store instead of the store behind the result the user is currently viewing. Tapping a row does nothing useful either. The sheet should show that result's categories, with top-level ones bold and sub-categories indented. A tap should close the sheet and pass the chosen category to the fragment that opened it, as the bookmark chooser already does with bookmarks.

Today the fragment extends a class named `y` and overrides methods called `T()` and `a(...)`. The adapter extends `RecyclerView.a_2` and overrides `b(...)` and `a()`. The holder extends `RecyclerView.x` and reads its row through `holder.b`. Binding goes through `ButterKnife.a`, and the context comes from `n()`. None of these names match what BottomSheetDialogFragment, RecyclerView.Adapter or ButterKnife actually expose, and what they refer to is unclear. So the view is never created through `onCreateView`, the holder never comes from `onCreateViewHolder`, rows never bind, and the unbinder is never released in `onDestroyView`.

The fix is to use the real names throughout:
- The fragment extends `BottomSheetDialogFragment`.
- It overrides `onCreateView` and `onDestroyView`, and calls `unbinder.unbind()` in `onDestroyView`.
- It uses `getContext()` for the layout manager.
- The adapter overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- The holder extends `RecyclerView.ViewHolder` and uses `itemView`.

The sibling dialogs and the eBay adapter are moving to the same names, such as `dismiss()`, `getTargetFragment()` and `ButterKnife.bind`, so this file should match them rather than keep its own naming. The order inside `onCreateView` has to stay the same: bind first, because `mRecyclerView` is null until ButterKnife fills it in.

The data source is the second problem. The adapter is fed from `CategoryStore.INSTANCE`, a single global list, but the sheet should reflect the result on screen. The filter dialog already reads and writes the per-search store through `SearchHolder.categoryStore`, so I'll read categories from there and update the class comment to match. I considered keeping the singleton and copying the search's categories into it. That would be one more shared state to keep in sync, and it would go stale whenever the shown result changes.

The bind code already creates a `CategoryClickListener(this, category)` for each row, but this fragment has no such class that closes the sheet and reports back. I'll add it as an inner class so it can reach `dismiss()` and `getTargetFragment()`. Its `onClick` dismisses first and then casts the target to `CategorySelectedListener` and calls `onCategorySelected`. That is the same order the bookmark chooser uses. The adapter argument isn't needed for this, and I'll keep the constructor shape so the bind call stays as it is. A fresh listener is set on every bind, so a recycled row always reports its current category rather than a stale one.

Edge cases: if the caller never set a target fragment, or the target doesn't implement `CategorySelectedListener`, the cast fails with a null or class-cast error. This matches the existing bookmark convention, and every caller that shows this sheet needs a check that it sets a proper target. `SearchHolder.categoryStore` must also be populated before the sheet opens, or `getCategories()` will fail. I'd like to confirm who sets it. The margin math is unchanged: `standard_margin_double` is truncated to whole pixels through `Float.intValue()`, and the row holders still discard their unbinder.

A test should check four things:
- The sheet shows exactly as many rows as the current search store has categories.
- Top-level rows are bold and sub-categories are indented by the truncated margin.
- Tapping a row dismisses the sheet and delivers that exact category to the target fragment, including after rows are recycled by scrolling.
- Tearing down the view releases the binding without errors.